In the Spanish resource bundle, the description meant for isFileInUseException is stored under the isFileInUse_desc key. That key repeats the plain isFileInUse description, so Spanish users probably see the exception text in the wrong place and no description for isFileInUseException. Each action should show its own description.

In libRes_es, the entries go in name/description pairs: a key for the name, then a key with _desc. Under isFileInUseException, the description about returning an exception or false is filed under isFileInUse_desc. That makes isFileInUse_desc appear twice, once with the "checks whether another application is using the file" text and once with the exception text. Which one wins depends on how ListResourceBundle handles duplicate keys, and I still need to confirm that. Either way, isFileInUseException_desc is missing, so looking it up probably falls back to another bundle or fails.

The fix is to rename the second entry's key to isFileInUseException_desc and leave the Spanish text as it is. I should also check the other locale bundles for the same copy-paste slip. A good test would load this bundle and assert that isFileInUse_desc and isFileInUseException_desc each return their own distinct text.